The home list tests check only the labels and order of the stored blocks. They do not check the small status mark on each tile that shows whether the block has a widget, or what a first-time user sees on an empty home screen. That screen should show the "Action Blocks" title, Settings and Help & feedback in the drawer, and the empty-list message. Regressions in either could ship unnoticed. The tests should cover a tile without a widget and one with a widget, plus the empty home screen, and keep the existing restart check.

Right now `listsStoredBlocksInTileOrder_afterRestartToo` stores two blocks through the `ShortcutDataSource`, "Second" with order 2 and "First" with order 1. It starts the activity and checks that the labels read top to bottom as First, Second and that `empty_content` is gone. It then clears the cached component manager and checks the order again after a fresh start. The `block` helper builds a `Shortcut` with a key and a `TileInfo` label and order inside a `ShortcutIcon`, and nothing else. No test looks at the per-tile widget status, and no test looks at the home screen with nothing stored.

For the widget status, each block needs something that says whether it has a widget. The likely source is the shortcut's dimensions. I'll give `block` a fourth argument, `widgets`, and have it build a `ShortcutDimensions` with `width` set to that value. I also set the presence bit (`bitField |= 1`) so the field reads as set and not as a default. Then I attach it as the shortcut's `dimensions`. "First" gets 0 and "Second" gets 1, so one tile of each kind is on screen in the same run. I still need to confirm that the tile presenter really keys `widget_status_absent` and `widget_status_present` off this width. That is my reading, not something I have verified.

I need the views for each tile in display order. The `tile_list` view may wrap its rows in holders or extra layouts, so I won't index children directly. A small recursive walk collects every `TileView` under the list, depth first, and returns the one at the given position. Depth-first child order should match top-to-bottom order for a vertical list. Within each tile I look up the status view by id and check that it is `VISIBLE`. I only check the status that should show, not that the other one is hidden. Checking the hidden one as well could be a later tightening if the layout guarantees it. One edge case matters here: "Second" is stored first, so position 0 is "First" only because the list sorts by tile order. That ties the widget check to the sorting the test already asserts.

For the empty screen, a new test starts the activity without storing anything. It checks the `toolbar_title` text against "Action Blocks", and checks that `menu_settings` and `menu_help_feedback` are visible in the `NavigationView`'s menu. It also checks that `empty_content` is `VISIBLE`, the counterpart of the `GONE` check in the populated test. I reach the drawer menu through a field named `e` on `NavigationView`. The name is unclear, and it is the one coupling to the library's internals. It may be worth replacing if a public getter is available. The test relies on each test getting a fresh data store, which I believe the runner provides.

Beyond the call sites of `block`, which now pass the widget count, the file needs imports for `Menu`, `NavigationView`, `TileView` and `ShortcutDimensions`. `List` and `ArrayList` already appear to be imported. Any other test in this file that calls `block` must be updated to the new signature.

Taken together, the tests should fix these points. Tiles appear in tile order, both before and after a restart. A block whose dimensions report no widget shows the absent mark, and one with a widget shows the present mark. An empty home shows the title, both drawer items and the empty message.